The shared tracking and search types have been renamed or changed shape in other modules. The sort options on the flight results manager now use descriptive names for price, departure time and arrival time. The mapper interface used to decorate Mixpanel events now takes a single type parameter. The flight list tracker no longer compiles against these updated APIs, so it needs to be brought in line. The tracking names it sends to Mixpanel for each sort must stay exactly as they are, so that analytics dashboards keep working.

FlightListTracker imports the SortedFlightsManager.Sort values Cheapest, Takeoff and Landing. Its trackingName extension maps each one to a string with an exhaustive when: "Price", "Departure" and "Arrival". Those constants are now Price, DepartureTime and ArrivalTime. Recommended, Stops and Duration keep their names. The old imports no longer resolve, and the when would fail to compile. I'll update the imports and the when branches but keep the strings exactly as they are. Those strings are the values Mixpanel receives, and changing them would split historical reports. I won't derive them from the enum names, because then "Departure" and "Arrival" would no longer match.

The mixpanelProvider builds an anonymous SimpleMapper that was declared with two nullable type arguments, ContextualMixpanelWrapper? on both sides. SimpleMapper now appears to take one type parameter, so I'm changing it to SimpleMapper<ContextualMixpanelWrapper>. I'll leave the override signature unchanged: it still accepts and returns ContextualMixpanelWrapper?. Whether that matches the new interface's call signature still needs checking. The behaviour stays the same. A null wrapper passes through as null. Forward tracking arguments go on both directions, and route, alert, dates and filter go only on the outbound slice.

I should grep the rest of the module for any other uses of the old Sort names. A unit test should pin down the trackingName output for all six sorts, especially the three renamed ones. It should also check that the mapper still returns null for a null input.